Some local names in the splash screen code don't match what they hold. The countdown variable is called millisTotal but holds whole seconds. The parsed bind data map is called invitationCode even though it is a parameter map. Rename them so readers aren't misled, with no change in behaviour.

In the splash countdown callback, millisUntilFinished is divided by 1000f and rounded to an Int. That value is a number of seconds, and it is shown as "跳过 Ns". Even so, the local is named millisTotal, which suggests a total in milliseconds. Further down, bindData is parsed with GsonUtils into a Map<String, String>, and only its "code" entry becomes channelCode. The map itself is named invitationCode, as if it were the code rather than the container. I'll rename these to secondsLeft and bindParams. I'm only renaming locals, not restructuring the code, because the logic is fine: the rounding, the null-safe get("code") ?: "", and the countdown text all stay exactly as they are.

Both names are local to their blocks, so nothing outside the file should reference them. The same cleanup is going through other screens, such as getUrl becoming url in the environment configuration screen. No new test is needed. A quick check that the countdown text and the channelCode extraction still behave the same is enough.